Our main screen setup passes bare numbers where meaning matters: the bottom navigation bar's background style is given as a literal 2, and the update dialog's message alignment as a literal 3. A reader cannot tell what these mean without digging into other code. Please express both with the library's and Android's own named values, so the intent is readable, while the look and behaviour stay exactly as they are.

In MainActivity's setup, bottomNavigationBar is configured with setMode(BottomNavigationBar.MODE_FIXED) but then setBackgroundStyle(2), so one call on the same chain uses a named constant and the next a magic number. The 2 is probably the value of the library's ripple background style, BACKGROUND_STYLE_RIPPLE; I'll confirm that before swapping it so the bar keeps its ripple look. Later, in the update-check callback, the dialog builder's setMsg takes the update text plus 3. I expect setMsg hands that second argument to a TextView as a gravity, and Android's Gravity.LEFT is 3, so left-aligned text is what the 3 was asking for. I still need a look at the dialog class to be sure the parameter really is a gravity and not some custom code of its own.

Using the existing constants rather than local named fields keeps the meaning tied to the APIs that define it. The only other change needed is importing android.view.Gravity. Because both constants should resolve to the same numbers, nothing at runtime should differ. A check would be that the navigation bar still shows the ripple style and that the update dialog's multi-line message is still left-aligned.